RewardedAdDismissCallback is tied to the wrong listener type. It is documented and typed against WatchVideoClickListener, but the bgclock unlock dialog now uses a listener distinct from the other watch-video flows. Each unlock flow should have its own callback wired to its own listener so they stay separate.

Today RewardedAdDismissCallback keeps a public final watchListener field of type WatchVideoClickListener. It takes that listener through its constructor, and its doc comment says it handles the end of the ad started by WatchVideoClickListener and unlocks the bgclock feature. UnlockFeatureClickListener now sets a ThirdWatchVideoClickListener on the "Watch Video Ad to unlock feature." button. FullScreenAdCallback is being moved to FourthWatchVideoClickListener. So the shared WatchVideoClickListener type is being split into one type per flow, and this callback has to follow the one for its flow. Otherwise the listener probably cannot pass itself in, and the types won't line up.

I change the field type, the constructor parameter and the doc comment to ThirdWatchVideoClickListener. Any code in the callback body that goes through watchListener, probably a path like watchListener.unlockListener...., still needs a look to confirm it resolves on the new type. ThirdWatchVideoClickListener itself also needs a look to confirm it constructs this callback. A test should confirm that dismissing the ad after the reward unlocks only the bgclock feature.